The dividers between items on the mall tab's product grid are painted with a generic colour entry, ColorIds.colorId, rather than the app's divider colour. Grid gaps and edges should use the dedicated divider colour so the mall tab looks like other dividers in the app and follows theme changes to that colour. The view-creation method could also be tidied slightly while this area is being touched.

Right now both decorations on the mall RecyclerView, the VerticalDividerItemDecoration and the HorizontalDividerItemDecoration that is built with the vertical one passed in, get their paint and edge paint from PaintFactory.createStrokePaintFromRes using ColorIds.colorId. That name says nothing about purpose, and it is probably a general colour that only happens to show up here. The fix is to point all four paints at ColorIds.colorDivider. I keep the stroke widths exactly as they are: 9F for both vertical paints except the vertical edge at 4.5F, and 9F for both horizontal paints. showLastDivider stays true, and the build order stays the same, because the horizontal builder depends on the vertical instance. I only swap the resource instead of adding a new paint helper, since the colour reference is the only thing that is wrong.

I still need to confirm that colorDivider is defined in the ColorIds mapping and has values for every theme or night variant. If it is missing, resolving it at runtime would probably fail. Any check here is visual: the gaps and edges of the grid should render in the divider colour. While I'm here, onCreateView can return the inflated view directly instead of storing it in a temporary first. That does not change behaviour.